NonEmptyStringFilter, along with the other stream helpers, implements the opaque interfaces ce.h_2 and ce.i_2 through methods named a and f. That makes it hard to read and tie to the library it plugs into. It should implement RxJava 3's own mapper and predicate interfaces directly, so it works as a standard filter and map step.

Today NonEmptyStringFilter implements ce.h_2 and ce.i_2. Its f casts the input to String, runs Intrinsics.checkNotNullExpressionValue on it, and passes only non-empty text. Its a ignores the trigger value and returns an empty string. These unclear interface names hide that the class is just an RxJava predicate and function. I plan to implement io.reactivex.rxjava3.functions.Function and Predicate, renaming f to test and a to apply. The bodies stay as they are, so a null value still throws on the not-null check, and apply still returns "". I keep one class serving both roles, as the sibling helpers do, rather than splitting it into two.

The sibling classes (MappingFunctions, WithdrawMappers, TabStreamFunctions, WithdrawFunctions, ListPagingErrorHandler) move to the same interfaces together with this one. Callers that invoke a or f directly will probably need updating to apply and test, and that still needs a look. I will use raw types to match the siblings. A test should pin down three things: test accepts "x" and rejects "", test throws on null, and apply returns "" for any input.